In the local search screen's item-click handler, the clicked result is held in a variable called `obj`. That name tells a reader nothing, even though the value is a `Searchable` search result. Rename it to something clearer so the routing logic reads easily. Click behaviour must stay exactly the same.

Today the click handler in `LocalSearchActivity` gets the clicked entry from the adapter and casts it to `Searchable`. It then branches on its runtime type. A `ServiceBean` goes to `RouteNavigator.handleService`. A `ChannelBean` of type 5 goes to `RouteNavigator.openChannel`. Any other `ChannelBean` falls through to the substation detail page. The local is called `obj`, a generic name that hides the fact that this is a search result. I'll rename it to `item`, which matches `adapter.getItem(position)` where it comes from.

This is a rename only. The fast-click guard, the two separate `instanceof` checks, the casts and the type-5 comparison stay as they are. I considered tightening the checks into an else-if, but that would touch behaviour, and this task shouldn't. The name is local to this method, so I only need to update its uses inside the method. Existing click-routing tests, if there are any, should pass unchanged. No new test is needed.